The iceberg-style contingency strategies (RandomIcebergStrategy, IcebergOrder, IcebergOrder2, ScaleIn and others that extend SimpleContingency) all move themselves into terminal states such as DELETED and COMPLETE_FILLED through setStatus2. That name says nothing about what the method does and differs from the plain status-setting name a reader would look for. The wanted outcome is for every one of these strategies to call the plainly named setStatus on SimpleContingency with the same OrderState2 values and the same messages. Status transitions should then read uniformly and behave exactly as they do now.

In RandomIcebergStrategy, each path that ends the contingency calls setStatus2 with an OrderState2 and a message. These paths are a rejected working order, a cancel that was not replaced, an expiry, a busted fill, a full fill, an overfill, and the validate branches for canceled, expired and rejected. The messages are built from the order id and describeQuantity(). The method name is the only problem. The same name shows up in IcebergOrder, IcebergOrder2 and ScaleIn, so this is a rename across the SimpleContingency hierarchy and not a local fix.

I'm going with the base class's setStatus(OrderState2, String) for every call site. I won't add a local wrapper or keep setStatus2 as a forwarding alias, because either would keep two names for one action. Keeping the arguments exactly as they are matters: the OrderState2 constant, the message text, and where each call sits relative to pendingSlices.clear(), cancelOrder and the early returns. Nothing about ordering or the message strings should move. I still need to check in SimpleContingency that a setStatus with this signature exists and does what setStatus2 did. If an overload on a different state type already uses that name, I have to make sure OrderState2 arguments resolve to the intended one.

Edge cases are few because behaviour should stay the same. The busted-fill path cancels the order and then sets DELETED before it checks isFlagged(ExecutionEvent.BUSTED_FILL). That sequence stays as it is. In the validate method only one of canceled, expired or rejected sets the status, because of the else-if chain, and that stays too.

Beyond this file, every other SimpleContingency subclass that calls setStatus2 has to switch at the same time, and so does whatever declares setStatus2. If the old method goes away, any remaining caller breaks the build, so a full compile is the first check. Tests should confirm that a rejected, canceled or expired slice leaves the strategy in DELETED with the same message text. A fill that exactly reaches the total quantity should give COMPLETE_FILLED, and a fill past it should give DELETED with the "Validate.Total qty=" message. Pending slices should be cleared in both of those cases.